The loyalty payment-methods bottom sheet no longer compiles against the current shared code. The terms-and-policy linkify helper now lives in the AppUtils2 utility class, and the row layout's title view has been renamed. This fragment still points at the old utility class and the old view name. It should build again and keep the same link text and row styling.

Today initView calls CommonUtils2.optionallyLinkifyTermsAndPolicy with binding.textView, R.string.payment_loyalty_tnc and the "Payment" tag. The item binder sets item.loyaltyTitle on titleText and colours it with the when-expression. Already-selected items are red, non-supplementary items above the minimum get charcoal_100, and everything else gets charcoal_60. The linkify helper has moved to AppUtils2. Other callers such as AccountMigrationIntroFragment now use the same method name and arguments. The title view in the payment loyalty item binding is probably now labelView, so both references here break. The fix is to point the import and call at AppUtils2 and to rename the two uses of titleText. I could add a local alias or keep a shim in CommonUtils2, but that would only hide a rename the rest of the codebase already follows.

The behaviour has to stay the same. The argument list passed to the linkify helper is unchanged. The colour branches and the logo loading are unchanged. Only the view reference changes. I still need to check that labelView is the same TextView in the row layout and not a different element, or the title could land in the wrong place. A test should pin down that each row shows loyaltyTitle in that view with the right colour for selected, above-minimum non-supplementary and other items. It should also check that the terms text is still linkified for "Payment".